The multi-kind runnable refers to several of its collaborators through short, unclear type and member names: the activity-recreation callbacks and helper, the thread factory used in kind 15, the coroutine continuation and its dispatcher argument, and the consumer in kind 21. Reading any of those arms means guessing what the objects are. I want each arm to refer to the same classes and members through their descriptive names, consistent with other files that already use named types, so the code can be read and maintained. Every kind must keep doing exactly what it does today.

DispatchRunnable switches on a kind and casts its owner and arg to whatever that kind needs. Kind 12 stores the owner into field a of a recreation-callbacks object. Kind 13 unregisters such an object as activity lifecycle callbacks. Kind 14 takes a reflected stop-activity method and invokes it with a false flag and the "AppCompat recreation" reason. If that method is null, it falls back to a second method without the reason string. Kind 15 reads a boolean on the thread factory and, when it is set, installs a StrictMode policy that detects network use and penalises with death. Kind 19 resumes a continuation with Unit on a given dispatcher. Kind 21 hands the owner to a consumer's accept. All of these go through names like d2.c_2, d2.d_2.d/e, g8.b_2.d, kotlinx.coroutines.h_2.B with g1_2, and m2.e_2, which say nothing about their role.

I want to point each cast and member access at the descriptive type: RecreateCallbacks and RecreateHelper with performStopActivity3 and performStopActivity2, NamedThreadFactory with its daemon flag, CancellableContinuation.resumeUndispatched taking a CoroutineDispatcher, and androidx.core.util.Consumer. I am only renaming references, not restructuring. The kind switch and the reflection fallback keep the same shape, so behaviour stays tied to the same objects. Once kind 19 no longer names g1_2, its import can go.

I still need to confirm that these named classes exist and expose exactly these members. In particular, RecreateHelper must hold both reflected methods as static fields that may be null. The factory's daemon field must be the same boolean that gated the StrictMode policy before. Because the factory is probably built elsewhere, I should check that all constructions and other readers use the renamed field too.

A test should show that each kind behaves as before. Kind 14 should call the three-argument method when it is present and the two-argument one when it is null, and the RuntimeException handling after it should stay as it is. Kind 15 should install the network-detecting policy only when the flag is true. Kind 19 should resume the continuation undispatched with Unit, and kinds 12, 13 and 21 should reach the same objects they did before.